The function-page tests have gotten messy. The invalid-number check still prints the shown dialogs to stderr as debug output, and one of those prints sits on the same line as an assertion. The test only checks that the error text appears somewhere. It does not check that pressing query shows exactly one new dialog. The help page is also never tested against activity recreation, such as a rotation or a process-driven restart. It should still show its title and help text after being rebuilt, even though it does no state recovery of its own. I want the tests tidied and this behaviour covered.

Right now the number-lookup test reads each output field by casting control(screen, ...) to TextView and calling getText().toString(). That pattern repeats for channelOut, provinceOut and mobile. The invalid-input test writes the dialog list from ShadowDialog to stderr before and after clicking queryBtn. It checks only that AppDriver.dialogTexts() contains "请输入11位手机号码" and that no getMobileRechargeInfo request went out. The amount-list test reaches ShadowDialog through its fully qualified name. The last test opens "10000005", checks the five home tiles and reads the help page once. It never rebuilds the activity.

The stderr prints were clearly left over from chasing a dialog problem, and they add noise to every run. I'll drop them and turn what they were inspecting into a real check. Before the click I record ShadowDialog.getShownDialogs().size(), and afterwards I assert that the count is exactly one higher. This is stricter than the text check alone. dialogTexts() could still contain the message from an earlier dialog, or the click could stack two dialogs, and neither would be caught today. Importing ShadowDialog normally also lets the amount-list test drop its qualified name.

For recreation I want to run the real lifecycle rather than fake a saved-instance bundle. So I call recreate() on the test's activity controller, let AppDriver.settle() drain the paused looper, and take the new instance from controller.get(). That controller is probably the one open() keeps for the launched page, and I need to confirm it points at the help activity and not the home screen. Reusing the old screen reference would test the destroyed instance, so I reassign it. The help page probably has no onRecover hook, which makes it the simple case. The test should prove the page's normal creation path rebuilds it fully: title "使用帮助" and the text "登录超时后请重新登录。" both present after recreation. I'll rename the test to say this.

The repeated casts become calls to a text(screen, name) helper that returns the control's text as a string, which keeps the assertions on one line. Nothing in the app itself changes here. If recreation does break the help page, that is a real finding to fix in the page, not something to work around in the test.